The video category adapter loads thumbnails with a confusing expression that appears to call Glide on a null reference, plus a throwaway local variable. It should read as ordinary, idiomatic Glide usage with no change in behaviour, so future readers and lint tools are not misled.

In onBindViewHolder the thumbnail is loaded through a cast of null to Glide before calling with(context). Because with is static, Java dispatches on the declared type and ignores the null receiver, so it runs. But it reads like a guaranteed NullPointerException and draws static-call-via-instance warnings. The thumbUrl is also copied into a local str that is used once, only to be trimmed. I'll call Glide.with(context) directly and trim thumbUrl inline. The loaded URL and target view stay the same, and the existing comment about trim() on a null thumbUrl still describes the code.

The same null-cast pattern, wrapped in a RequestBuilder cast, appears in PictureAdapter, so I'll clean it up there too. The other places I'm tidying are magic player constants and unused locals. A test should pin that binding a row still loads the trimmed thumbUrl into videoImage and sets the title.